The preview feature's dependency wiring hands out the concrete PreviewSettingView wherever a "setting" dependency is needed: in the feed component and in the panel, auto-save, operation and camera-type factories. Consumers should rely on the setting controller abstraction instead, so the view can be swapped or mocked without touching every consumer.

Today FeedComponentImpl keeps a settingProvider typed as Provider<PreviewSettingView>, and the same concrete type is threaded through the PanelFactory, AutoSavePhotoControllerFactory, OperationFactory and CameraTypeFactory constructors and their create() methods. That couples every consumer to the view class, even though the setting package already offers ISettingController. I retype the provider in the component and change the import to match, without introducing a new binding layer. The field name settingProvider stays, so assignments keep their names. The generic type must agree everywhere the provider flows, though, or compilation breaks.

The factories' get() bodies, and the constructors of the classes they build, probably also expect the concrete type. Those need a look, and any calls to methods that exist only on the view have to move onto the interface. Where settingProvider gets bound in the component also needs checking, to see that it yields an ISettingController. A compile of the component plus a test that the wired setting dependency comes from ISettingController would pin this down.